After I exchange all my coins on the exchange screen and come back to the gain-coins centre, the centre still shows the old coin balance. It should show the current balance as soon as I return. Separately, pressing "recharge silver" should not carry over a package tier I tapped earlier and pay for that instead.

In onResume the activity only refreshes the balance when one of the "MineBuyCoinSuccess" or "TalkBuyCoinSuccess" prefs is set. Any other screen that changes the user's fcoin, such as ExchangeBillActivity, leaves fcoinTv showing a stale number after the user comes back. The simplest fix is to set fcoinTv from MyApplication.user.getFcoin() on every resume, using the same "#,##0" DecimalFormat, before the existing purchase-flag branch. That branch can stay as it is, since it does its own refresh after a purchase. This depends on the exchange flow updating MyApplication.user, which I should confirm. The second problem is in the task_recharge_silver_btn case. clickPayTag can still hold a tier tapped earlier, which probably makes the recharge payment use the wrong package. Clearing it to null before jumping to RechargeVoiceActivity means the recharge uses its own payment.

The test should exchange the whole balance, return to the centre and check that task_fcoin_tv reads "0".